In the completed-matches binding, several local variables have names that hide what they hold. The fallback header text, shown when `data.header` is null, sits in a variable named as if it were a bet wager award. The null check on the header is just "dataHeader2", and the left team's name carries a long name tied to the view model's checkWinner. Anyone reading or debugging header or team-name display is likely to be misled. I want each of these renamed so the name says what the variable holds, with no change to what the screen shows.

Today the binding's execute method declares `dataBetWagerAward` with the value "0". The comment above it says it is shown as the header whenever `data.header` is null and that nothing below reassigns it. When the dirty flags match 0x5, the code stores the result of `dataHeader != null` in `dataHeader2`. The `setHeader` call then picks `dataHeader` when that boolean is true and `dataBetWagerAward` otherwise. So a variable named after a wager award holds only the null-header fallback. The left team's name, read from `dataTeamsLeft.getName()`, is stored in `viewModelCheckWinnerLeftDataTeamsLeftName` and passed to `SeriesViewBinding.check_TextLenght` on `mboundView11` along with the short name.

All three names point the wrong way. `dataBetWagerAward` suggests the header falls back to something from `data.bet.wager`. Someone chasing a stray "0" in the header would probably start in the wager code and find nothing. `dataHeader2` reads like a second copy of the header string, but it is a boolean. The left-name variable ties itself to `checkWinner`, yet `checkWinner` only gets `dataTeamStatsLeftIsWinner` and "left". The name is really consumed by `check_TextLenght`.

My plan is a pure rename. `dataBetWagerAward` becomes `noHeader`, `dataHeader2` becomes `dataHeaderJavaLangObjectNull`, and the left-name variable becomes `dataTeamsLeftName`, matching `dataTeamsLeftShortName` and `dataTeamsRightName` beside it. I could fold "0" straight into the ternary, or pull the wager award into the header for real, since the old name hints at it. I won't do either. Inlining would drop the comment that explains the fallback. Reading the wager would change what users see, and this task is only about names. Whether "0" is the right thing to show for a missing header is a separate question I'm not settling here. The boolean name follows the form used in the upcoming binding, where `dataLeagueTitleNullValue3` is becoming `dataLeagueTitleJavaLangObjectNull`. The series adapter's `oldBlog`/`newBlog` locals in `getChangePayload` become `oldItem`/`newItem` in the same pass.

Each old name has to be replaced at every use. For the boolean, that means its declaration, the assignment, the `if` that sets 0x10 in `dirtyFlags`, and the ternary in `setHeader`. For the name, that means its declaration, the `getName()` assignment and the `check_TextLenght` argument. For the fallback, that means its declaration and the ternary. I'll search the file for each old identifier afterward, since one missed spot won't compile. None of the new names may clash with an existing local. `dataTeamsLeftName` needs the closest check, given how many `dataTeamsLeft…` locals there are.

The order of operations stays the same, and that needs care. The comment notes that `checkWinner` and `check_TextLenght` both act on `mboundView11`, and whatever `check_TextLenght` sets is applied last. The same holds for `mboundView9`. I'm not moving any statement, only renaming arguments, so that order holds. The null check still runs only inside the 0x5 dirty-flag branch, as before.

A test should bind a `Series` with header "Finals" and check that `mboundView1` shows "Finals". It should then bind one with a null header and check that it shows "0", as the comment says. It should also check that the left team's name and short name still reach `check_TextLenght` for `mboundView11`, and that its result wins over `checkWinner`'s. If those pass both before and after the rename, I'm confident only the names moved.